The input connection's editor-info setup checks and calls the project's own EmojiManager wrapper instead of the AndroidX emoji2 library. Emoji handling should go through the emoji2 EmojiCompat entry point so that editor fields get emoji support whenever emoji2 is configured.

Today the DeleteAwareInputConnection constructor stores the helper. Then, only if EmojiManager.isConfigured() is true, it calls EmojiManager.get().updateEditorInfo(editorInfo). Otherwise the editor info is left as it is. I want this gate and this call to go to androidx.emoji2.text.EmojiCompat, which has the same isConfigured, get and updateEditorInfo calls. So the fix is an import and a swap of the receiver. The "leave editorInfo unchanged when not configured" rule stays. Keeping the isConfigured guard matters, because EmojiCompat.get() probably throws when nothing is configured.

The same swap has to happen elsewhere. SharedInstance2 currently gates on EmojiManager.isAvailable(), and that gate should become EmojiCompat.isConfigured(). MultiAdapter.getFutureResult should use EmojiCompat.get() and its getLoadState. Other call sites of EmojiManager still need a look.

A test should pin down two cases. With EmojiCompat not configured, constructing the connection leaves editorInfo untouched and does not throw. With it configured, updateEditorInfo is applied.